The error handlers in the debug kiosk screen still report failures through the old throwable-logging helper in the commons package. This is the one used when forcing a re-download of issues and when loading issue descriptors. Other screens, such as the new home screen widget builder, use the throwable-specific helper instead. The debug kiosk should log its errors the same way, so that error reporting stays consistent across the app and the old call style can go.

Two subscriber error lambdas in DebugKioskFragment call logError(throwable = throwable), then hide the loading indicator. The first comes after the forced loadIssues path, the second after descriptors are added to the adapter. The commons logging helpers are probably being split so that logging a throwable has its own clearly named function, logErrorWithThrowable. The new home screen widget code already imports and uses that one. If the throwable overload of logError is renamed or removed, this fragment either stops compiling or keeps using a path that is being phased out.

The fix is a simple rename. I swap the import and both call sites and keep the named throwable argument. The rest of each handler stays exactly as it is, including the requireView lookup of ViewIds.loadingLayout and setLoadingVisible(false). I shouldn't add a message argument or change the signature here. I still need to check that logErrorWithThrowable really accepts a throwable parameter under that name. I also need to search for any other remaining callers of the old form elsewhere. There's no behaviour to test beyond compilation. At most, a check could confirm that a failing flowable still hides the loading layout.